The audio-call screen's user callback looks up its strings through `app.chat.res.StringRes`, a standalone constant holder. The other call screens are moving to the app's generated `com.lannelio.blisslive.R` class. Strings should resolve through the generated resources instead, so this file matches the rest of the call UI and no longer depends on a hand-kept string table.

`AudioCallUserCallback` fills the incoming-call view once the remote user is loaded. It sets the nickname, the "invites you to voice chat" text and the avatar and flag images. When `remoteUser.distance` is non-empty it shows `distanceText` as the distance with the localized km suffix appended directly, with no separator. Both strings come from `StringRes.invite_you_chat_voice` and `StringRes.km`. Sibling classes such as `VideoCallUserCallback`, `VideoStrategyActivity` and `PreviewVideoStrategyActivity` are switching their string, layout and id lookups to `R.string`, `R.layout` and `R.id` from `com.lannelio.blisslive.R`. Keeping `StringRes` here would leave this file as a stray user of the old table.

The fix is small. I import the generated `R` in place of `StringRes` and point both calls at `R.string.invite_you_chat_voice` and `R.string.km`. `DrawableRes` stays for now because drawables are not part of this step. The key names need to match what the generated class defines, which is probably true since the other callbacks use the same names. It is still worth a build check. The visible text must not change, including the km suffix joined without a separator. A test should pin down that the invite text and a distance like "12" render the same localized strings as before.